The day row holder in the main list still calls the day-item styling helpers the old way: design settings are passed as the first argument, the tasks list is passed into the background decoration helper, and the subject-theme check is called as a method. The styling helpers are being reworked so they read as calls on the settings object or the view itself, and the theme check becomes a plain property. This holder needs to follow that shape so it keeps building. How the day rows look and behave must not change.

Today the holder sets up the tasks RecyclerView with addBackgroundMainTaskItemDecoration(binding.tasks, PositionManager(...)). In bind it passes item.designSettings as the first argument to adjustDayItemDateInfo, adjustDayItemTasksInfo and adjustDayItemProgress. It picks the today icon type with appTheme.isSubjectTheme(). The helpers are probably being turned into extensions, on the design settings and on the RecyclerView, and isSubjectTheme is becoming a property. If so, these call sites stop compiling as they are.

The fix is to move the receiver out of the argument list. I call binding.tasks.addBackgroundMainTaskItemDecoration(...) and item.designSettings.adjustDayItemDateInfo(...), and do the same for the tasks-info and progress helpers. I drop the parentheses from isSubjectTheme. Everything else stays in the same order: isToday, isWeekend or isDone, isEmpty, the bound views, fontsHolder and the progress data. I could keep thin top-level wrappers that forward to the new extensions, but that would leave two ways to call the same thing. Changing the call sites directly keeps one API. The progress helper is still called only when progressData is non-null, and the SecondaryActive/PrimaryInverse/Base branches for the icon type stay as they are.

Other callers of these helpers and of isSubjectTheme probably need the same treatment, so that still needs a project-wide look. This is a mechanical change, so a test only has to confirm nothing moved. For a today item, a weekend item, a done item and an empty item, the date, title, counter and progress views should get the same styling as before. For a today item, the icon type should come out as SecondaryActive under a subject theme and PrimaryInverse otherwise, and Base for the other items.